Several Robolectric test classes each build screens their own way. ScreensTest has a private helper that starts an activity from any intent without checking it. CatalogueTest has a near copy that first asserts the intent names the screen. Others call Robolectric directly. So a test can start a screen from an intent the app would never send it, and the check only guards some tests. Every test should open screens the same way the app's startActivity does, with the intent's target confirmed, and the login-then-home setup repeated across test classes should be written once.

Today ScreensTest opens screens through two private overloads. One builds a fresh intent for the class. The other passes any intent straight to Robolectric.buildActivity(...).setup().get(). CatalogueTest has its own private open that first asserts screen.getName() equals intent.getComponent().getClassName(). ProductTest and CatalogueTest's unknown-category test call Robolectric directly. HomeTest, CatalogueTest and ProductTest each repeat Shop.start(), Shop.logIn("Asha") and a build of HomeActivity in their setup. The stricter check is private to one class, so the Do_SubFilterActivity launch in ScreensTest, which uses an intent captured with nextStarted, never confirms the app actually aimed it at that screen.

I'll move the checked open into the shared Shop helper beside nextStarted and click, with the assertion, so every caller gets it. I'll also add an openHome(name) there that does start, logIn and builds HomeActivity. I'm choosing CatalogueTest's stricter version over ScreensTest's looser one because a test reusing a captured intent is exactly where a wrong target would otherwise go unnoticed. In ScreensTest the one-argument open stays private, but it now delegates to Shop.open with an intent it builds for the class, so it passes the check trivially. The two-argument calls become Shop.open, and the Robolectric import goes.

Edge case: an intent with no component would make getComponent() return null and throw rather than fail the assertion cleanly. Every intent here is explicit, so that is acceptable, but the failure would be less readable. The unknown-category intent names CategoryActivity, so it passes. The existing tests pin the behaviour, and any test that starts a mismatched screen should now fail at the assertion.